After a config reload, the game's end-of-game countdown takes the start-of-game countdown value instead of its own setting. Whatever is set for "Countdown to End Game" in the advanced config is ignored on reload. The end countdown should be read from that key, so admins can tune the two timers separately.

In the reload code, `Main.segParaIniciarJuego` and `Main.segParaTerminarElJuego` both read `configAvanzada.get("Countdown in seconds to start the game")`. The second one is a copy-paste slip. After any reload, the end timer silently mirrors the start timer, and the end-game setting does nothing. The fix is to read `segParaTerminarElJuego` from "Countdown to End Game". I should still check that this key name matches exactly what the plugin writes into the advanced config when it first creates it. If it doesn't match, `get` probably returns nothing and the field ends up empty.

The start countdown and the other fields in this block stay as they are. A test should set different values for the two countdowns, reload, and assert that each field holds its own value. Alongside this, the setup listeners for mobs, spawns and the shop gain a `hasDisplayName()` guard before they call `getDisplayName()`, so placing unnamed wool no longer runs `contains` on a missing name.